GuildListAdapter still extends the raw BaseBindingAdapter and overrides bindItem. The base adapter is now generic and expects a convert override, so this adapter no longer matches it. It should be brought in line so guild rows keep binding as before.

Today GuildListAdapter declares itself as a plain BaseBindingAdapter() and binds rows in bindItem(viewHolder: RecyclerViewHolder<*>, item: Any?). The base class now takes two type parameters and expects a convert method that receives a ViewBindingHolder2<ViewBinding>. As written, this adapter probably no longer compiles against it. Every other adapter built on this base is being moved the same way, so I'll follow that pattern rather than invent something local. I'll use BaseBindingAdapter<Any?, ViewBinding>, since items are still checked by a cast inside the method. I'll rename bindItem to convert with the fully qualified holder type, as the sibling adapters do.

The body stays as it is. The item is still cast with item as GuildInfo, so a null or wrong-typed item still throws before any view is bound. Whether inflateBinding here declares parent as nullable needs a look, since several other adapters switch it to a non-null ViewGroup. A test should bind a GuildInfo row and check that the same fields are populated as before.